When a text-to-HTML conversion is still running and the background executor gets shut down, for example when the screen goes away, the result is still delivered to the callback on the main thread. Such stale results should be dropped so callbacks do not fire after shutdown.

Today convert and convertWithImages each call executor(), submit a Runnable that parses the HTML off the main thread, and then post to handler a callback that invokes toHtml.onConverted, or onPartial when an image failed. Nothing checks whether the executor was shut down in the meantime. So a conversion that is already in flight when shutdown happens still calls back into whatever the ToHtml is, probably a view or screen that is gone. Since executor() probably hands out a fresh pool after a shutdown, I can't look it up again at callback time. Instead I capture the instance in a local owner before submitting and check owner.isShutdown() inside the posted Runnable, returning early if it is set.

The check belongs in the main-thread callback, not the worker. That is the last moment before delivery, and it also covers a shutdown that lands after parsing finishes but before the post runs. Both methods need the same guard, including the failed[0] branch in convertWithImages. A test should shut down the executor while a conversion is pending and assert that neither onConverted nor onPartial is called. A second test should confirm that normal conversions still deliver their result.